The org-picker result handler in MainLeavePeopleListActivity reads "launch_mode" as a bare integer and switches on the literal values 1, 2 and 3 for district, town and village. Other screens already use the picker's named level constants. This handler, its default and its explanatory comment should use those same named levels, so it cannot drift out of step with the picker if the values ever change.

On request code 121 the handler takes the FGTOrgDataBean from "code" and reads "launch_mode" with a default of 1. It then branches on the literals: 3 compares against selectmode and calls smartRefreshLayout.autoRefresh() when the code differs, 2 updates townCode and departmentCode and resets tv_area to "村居选择", and 1 updates districtCode. Those numbers only mean something because SelectedOrgItemActivity happens to send them. WRZLDRKListActivity and UnitRegisterActivity already switch on SelectedOrgItemActivity.MODE_DISTRICT, MODE_TOWN and MODE_AREA, so this screen is an inconsistency rather than a separate convention.

I'll replace each case label and the getIntExtra default with the matching constant. I'll also reword the comment so it names MODE_DISTRICT as the default instead of the digit 1. That keeps the meaning in one place. I'll do the same across the sibling list and add screens that still use literals. For the replacement to change nothing, MODE_DISTRICT, MODE_TOWN and MODE_AREA must equal 1, 2 and 3, and that still needs a check in SelectedOrgItemActivity. They also have to be compile-time constants, or the switch won't compile. The branch bodies, including the same-code early exits and the refresh-only-on-village rule, stay as they are. A test should return each mode, plus a missing extra, and confirm the same field updates and that the refresh happens only for a changed village.